Opening a folder's details in the vault and closing the dialog before its size and file count are computed can crash the app when the late result arrives. Closing the details early should leave the vault screen usable and unchanged.

The details dialog computes the total size and file count in the background. When that finishes, it writes the results into sizeView and nFilesView, using the fragment's own getString and getResources. If the user has already dismissed the dialog, the fragment is detached, and those calls probably throw because there is no host context. That is how closing the details before the totals are counted can crash the app.

I could check isAdded() before updating, or cancel the work on dismiss. The smallest fix is to take the string and the plural from the views themselves, through sizeView.getContext() and nFilesView.getResources(). The views still hold a valid context after the fragment detaches, so setting text on a view nobody sees is harmless. The formatting and the plural choice stay the same. A test should open the details for a hidden folder, dismiss immediately, let work run, and assert the navigation is still on the vault home.